On the app manager's installed tab, every app's state (installed, downloading and so on) is worked out on the main thread each time the list loads. With many apps this ties up the UI thread and makes the screen stutter. The states should be computed in the background, and each app's row should carry its state without waiting for the main thread to be free. The tests also leave the screen open, so its page stays attached to the shared package and download listeners from one test to the next. Each test should close what it opens.

Today the installed tab's `loadData` probably walks the installed apps and asks the package and download layers about each `AppManagerBean` on the calling thread, which is the main thread. Those lookups touch the package manager and possibly the database, so a list of any size blocks the UI. The existing test, `cancelledUninstallKeepsTheRow`, only checks row counts after the main looper has run, so it cannot tell where the states get computed.

I want the per-app state computation moved onto a background worker. The result is written straight onto each bean, and only the adapter refresh is posted back to the main thread. The simpler approach the code invites is to post every state update through a main-thread handler. That still puts each bean mutation behind the main queue. A state would then never exist until the UI thread gets around to it, which is the dependency I am trying to remove. Writing the state on the worker and notifying the adapter afterwards keeps the main thread down to a cheap redraw.

A test has to pin down exactly that. After `page.loadData()` it takes the first bean from the `InstalledAdapter` data and polls `getAppDownloadState()`: up to 100 times, sleeping 20 ms each time, until it reads `BaseApkBean.STATE_INSTALLED`. It never idles the main looper while polling. Under Robolectric's paused looper, any state that travels through a main-thread post would never arrive, so the test fails unless the work truly runs off the main thread. Because the bean is read from another thread, the field should probably be volatile, or the write should otherwise be published safely. I still need to check how `AppManagerBean` stores it.

Edge cases matter here. The fragment can be destroyed while the worker is still running, so the worker must not touch the view or the adapter after `onDestroyView`, and the main-thread refresh should check that the page is still attached. Several calls to `loadData` in a row, such as the setup load plus the explicit one in the test, should not pile up stale results. The latest load should win, or the loads should at least reach the same final state. The page also registers with shared package and download listeners. It has to leave them on destroy, or a background refresh triggered by a listener could land on a dead fragment.

That last point is why the tests now hold on to the `ActivityController` in a `screen` field. An `@After` method runs pause, stop and destroy on it, so each test tears the page down and unregisters it. Without this, one test's fragment could keep receiving package events during the next test and run refreshes against a closed screen. I am also pulling the setup (fake install of `com.ralbetec.kids.draw`, saving the `AppInfoBean`, building the activity, idling the looper, finding the `InstalledFragment`) into one helper. That way `cancelledUninstallKeepsTheRow` and the new test share it and both record the controller.

Beyond the fragment itself, I need to look at whichever helper computes the states and make sure it is safe to call from a worker thread. That covers database access and whether the download manager's queries are thread-confined. I also need to check that the listener removal in the fragment's destroy path really exists, rather than assuming it does.